LoginDialogFragment's TAG constant is built from the personal-info setter dialog's class name, so the login dialog gets that dialog's tag. Show, find or log the login dialog by tag, and it can be confused with the other dialog. The login dialog should have its own tag.

Right now LoginDialogFragment declares TAG as PersonalInfoSetterDialogFragment.class.getSimpleName(). That looks like a copy-paste slip. Anything that shows this dialog with TAG, or looks it up through findFragmentByTag, probably works under the name of a different dialog. If both dialogs are ever in play together, a lookup for one could return the other. Log lines tagged this way would also point at the wrong class. That class is only imported to build this string, so once TAG no longer uses it, I drop the import too.

The fix is to derive the tag from LoginDialogFragment itself with getSimpleName(), in the same style as the current line. I'm not hard-coding a string literal, so the tag follows any later rename. Callers that reference LoginDialogFragment.TAG symbolically need no change. Any place that looks the login dialog up by a literal string matching the old value still needs a look. A simple test should check that LoginDialogFragment.TAG differs from PersonalInfoSetterDialogFragment's tag, if that class exposes one.